When the hotel list is opened in select mode to add a hotel to an event, tapping a hotel links it to the event straight away and the screen closes. The hotel's detail screen never opens, so the user cannot look at the hotel or confirm it first. The hotel should open as usual, and it should be added to the event only after the user saves it there. If the user backs out without saving, nothing should be added.

Right now HotelListActivity overrides startActivityFromFragment. In select mode, when the fragment's intent carries "key_contact", it never calls super. Instead it parses the Hotel from that extra, posts eventid and poiid to /v1/hotel, and finishes with RESULT_OK. The detail activity is swallowed, so nothing on the detail screen is ever shown. I'm splitting that flow in two. startActivityFromFragment will always let the launch through, and it remembers the hotel parsed from "key_contact" in a field. The post moves to onActivityResult, which runs only when the result is RESULT_OK, a hotel was remembered, and "isSelect" is set. So cancelling or backing out of the detail screen adds nothing.

Edge cases: launches without "key_contact" leave the field null, which the guard covers. I'm not checking requestCode, so I'm trusting that the detail screen is the only launch that returns RESULT_OK here. That is probably true, but it is worth a look. I also need the detail screen to return RESULT_OK on save; I'll check that it does. The class comment needs rewording too. EventHotelActivityTest should follow the new flow: open the detail from the list, save it, wait for it to finish, go back, and then expect the list to finish.